In the poker game, after the player picks a card from the opponent's hand, the revealed card's text panel is see-through, so the player names printed on the table show through it. The card panel should cover the table's names so the question reads cleanly.

The PokerGameTest flow drives the game up to the prompt "请在对方牌子中选择感兴趣的", taps fl_other_poker1, and waits until the card text "和朋友出去玩" appears. It then plays on until the next activity starts. Nothing checks how the revealed card looks, so a transparent panel that lets the table's names bleed through goes unnoticed. The visual fix belongs in the card layout or its background, probably by giving the container an opaque background. Those resources still need a look, because the only file changing is this test.

In the test I want to pin down that the view directly holding the card text is opaque. I find the text with AppTests.findText, take its parent View, and assert isOpaque() with a new assertTrue import. Checking the parent fits better than checking the TextView, because the panel is what covers the table. isOpaque depends on the background drawable reporting itself as opaque, so the background must be a solid color, not a translucent or rounded shape.